The chat rules tests cover record ordering, the conversation list and the member table, but nothing checks how a line's time label is written. A line from an earlier day should show its date with the time, and a line from today should show only the time. This rule needs a test so it cannot quietly regress, and the test file's description should mention it.

TextUtils.formatTimestamp takes a timestamp in whole seconds and returns the label a chat line shows. As far as I know it already decides between a time-only label and a date-plus-time label, but no test in ChatRulesTest covers that choice. The riskiest point is the day boundary, so I want to test right at local midnight instead of at arbitrary instants that could fall on either side depending on when the suite runs.

I build today's midnight from Calendar.getInstance() with hour, minute, second and millisecond set to zero, and convert it to seconds. One minute before it should read as yesterday's date in dd/MM/yyyy, then " 23:59". Midnight itself should read "0:00", with no leading zero on the hour. I derive yesterday's date string by stepping the same Calendar back one day and formatting it, so the expectation follows the local zone and any month or year rollover. Around a daylight-saving change midnight could behave oddly, but it is still the local day start, and that is exactly what the rule is about. I also extend the class comment to describe this rule.